Every time the hotel main screen loads its room data, it builds a brand-new Volley request queue. There are three such network calls, and each one spins up its own queue with its own worker threads and cache. None of them is ever reused, so repeated loads waste resources and can pile up threads. The screen should send its requests through the app's single shared queue instead.

In HotelMainActivity, the three methods that fetch room data each build a StringRequest and then call Volley.newRequestQueue(HotelMainActivity.this) right before adding it. Every call makes a fresh queue, which starts its own dispatcher threads and cache. The queue is never stopped and is dropped as soon as the method returns. It is also tied to the activity context. Reloading the screen therefore keeps adding threads and holding on to activity references. The fix is to get the queue from Globle.getRequestQueue(context). That helper is probably a lazily created singleton built on the application context, though I still need to confirm that it does not keep the activity itself.

I prefer this to caching a queue in a field on the activity. A field would still give each activity instance its own queue, and every other screen that makes requests would need the same fix. Using the shared helper keeps all requests on one queue. All three call sites switch over. The Volley import is then unused and goes, and the Globle import comes in. Each request's own code stays as it is. A test should show that loading HotelMainActivity still fills its room lists through the shared queue. It should also show that two calls to Globle.getRequestQueue return the same instance.